The rendering and text layout code passes raw numbers to the MIDP graphics and font APIs. Every image and string draw uses anchor 20, the large font is fetched as getFont(0, 0, 16), and text layout gets sizes such as 16, 8 and 0. A reader cannot tell what these mean without a spec or the comments written to explain them. Spell these arguments with the standard named Font and Graphics constants across the game screen, sprites, the tiled background, the canvas blit and text rendering, so the intent is readable. Nothing on screen should change.

Today the game screen code calls drawImage with a bare 20 as the anchor in many places. That includes the erase pass that redraws `background` under a clip for each dirty item, the full redraw branch, the bonus strip drawn from `numbersImage`, and the title and logo placement. One comment says "Anchor 20 is Graphics.TOP | Graphics.LEFT". Another says Font.SIZE_LARGE is 16, to explain `Font.getFont(0, 0, 16)`. Those comments are there because the numbers cannot be read on their own. Naming the constants makes both comments unnecessary. I drop the anchor comment and shorten the font one to say only what `fontHeight` is for.

The values map exactly onto MIDP constants. Anchor 20 is TOP (16) combined with LEFT (4). In getFont, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 16 is SIZE_LARGE. The last argument to `textBox.layout` takes 16, 8 and 0. These match SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM, so that parameter is almost certainly a font size, and I write it that way. The screen-size branches then read naturally: large above 230 pixels on both axes, medium above 120, small otherwise. The round-start message also uses small. Before committing to that reading I should check how TextBox uses the parameter, but the value mapping is consistent either way.

All of these are compile-time static final ints in the MIDP API. The compiler inlines them, so the generated code should be the same as with the literals. That is why this is safe to do as a pure readability pass. I could add local constants of my own, such as a private ANCHOR, but that adds a name readers must look up again. The platform constants are what any J2ME developer already knows, so I use `Graphics.TOP | Graphics.LEFT` inline.

The same anchor literal shows up outside this file: in Sprite.paint, in GameApp.drawTiled and the View canvas blit of `buffer`, and in TextBox's drawString. A drawString with anchor 20 is top-left just like drawImage. I change all of these together so no bare 20 is left as a graphics anchor. Otherwise the codebase would end up half converted and readers would still wonder whether a stray 20 means something else. The bare 20s elsewhere in this file that are not anchors stay as they are. Examples are the clip width for `bobSprite` and the arithmetic offsets.

I am deliberately limiting scope to these API arguments. Other magic values remain: the color 16777215, setColor(0), clip dimensions like 18×17 and 13×11, and the `& 2` / `^= 2` dirty-bit masks. They are game-specific numbers, not platform constants, and naming them is a separate job. The odd expressions such as `boardY + 32 - 0` and `(digits - 1) * 0` also stay as they are. Nothing here requires touching them, and folding them in would muddy a no-behavior-change edit.

For verification, nothing on screen should move. A good check is that every screen renders pixel-identically before and after: the level-select header, the help text at each size threshold, the round-start message, the dirty-rectangle erase path, the bonus strip and icon, and the title/logo screen. If the build output can be compared, the class files should come out equivalent as well. A source-level check that no `drawImage` or `drawString` call still passes a numeric anchor would keep the convention from drifting back.